The browser tab class holds its progress, title and URL streams in a type called RomanCheckedSeparating, imported from the androidx.lifecycle package. It is unclear what that type is. The same name shows up across the code, in the chrome client, the profile and region-picker view models and elsewhere, alongside unclear method names such as OsStereoProcedure and ForkFooterTightening. BrowserTab should declare these streams as the standard lifecycle mutable LiveData type, so that its public getters and setters match what the rest of the app publishes through and observes. The code then reads clearly and stays consistent across modules.

BrowserTab keeps three holders, for progress, title and URL. Each is created up front, so clients can publish without null checks, and each has a getter and a setter. The setter swaps in a new holder, so observers of the old one stop getting updates. The holders are typed as RomanCheckedSeparating, imported from androidx.lifecycle. Other classes that move together with this one use the same type and call methods named OsStereoProcedure and ForkFooterTightening. Those calls sit where values are set directly and where a list is handed back from a callback. This suggests they play the parts of setValue and postValue, though the names themselves are unclear. ProgressChromeClient already returns its holders as LiveData, which suggests the unclear type is the mutable LiveData type.

I am changing the import and every field, getter and setter signature in BrowserTab to MutableLiveData. I am not narrowing the getters to LiveData, because callers probably need to publish into these holders or pass them to the setters. Narrowing would change the API, not just the naming. The field initialisers stay eager, so the "no null checks" promise in the comment still holds. The replace-on-set behaviour stays the same.

BrowserTab calls no value methods itself, so here only the types change. The wider rename has to be applied together everywhere else. That covers the chrome client, the region picker, ProfileViewModel and its subclass casts, and probably other files, with OsStereoProcedure becoming setValue and ForkFooterTightening becoming postValue. Otherwise the tab's setters will not accept holders coming from code still using the old type. Any remaining references still need a project-wide search. A test should check three things. Values set on a tab's holders reach observers. Replacing a holder through a setter cuts off observers of the old holder. A freshly built tab returns non-null holders from all three getters.